The App theme button on the visual settings screen leads nowhere in this build. Users want to open a themes screen, browse colour and skin thumbnails, preview one, and apply it. The chosen theme should be remembered and shown as the home background after the app restarts.

SharedPrefUtils is a thin wrapper around SharedPreferences. It exposes several alias names over the same handful of operations: putBoolean through setBool and setBoolean, and putInt through setInt, saveInt and setCounter. It also has getInt, whose default comes first and key second. The themes screen code I am bringing in calls setBooleanPref, setIntPref and getIntPref, for example to store color_theme_index. Rather than rewrite those call sites, I add three more aliases that delegate to the existing methods. They keep the same parameter order, value then key for the int setter and default then key for the getter, so storage stays identical and the existing aliases keep working.

Other pieces have to come in too. The theme adapter and its item binding are needed, plus a withPermission forwarder on MainActivity. The settings test should stop listing appThemeBtn as unbuilt. A new test should pick thumbnail 2 and check that the pager moves to it. It should then press apply, assert that the stored int is 2, and check that MainActivity restarts with a gradient background.